When the course details screen fails to reload its course, it still opens the trial video player, but without a course list. The player then fails instead of playing the requested lesson. It should play that lesson anyway, with the usual price label under the title. An empty episode list is acceptable in that case.

TryCourseVideoPlayerAct reads entry 0 of intentList unconditionally in several places. setTryList builds the CourseDetailsAdapter from intentList.get(0).getChapterList(). setView uses intentList.get(0).getVv() for the viewer-count label. The end listener checks intentList.get(0) before it looks at the chapter list. setTryList already guards its chapter scan with a size check, so the list itself is probably there but empty when no "list" extra arrives. Every get(0) on an empty list throws. I will guard each of these with intentList.size() > 0. The adapter then gets null chapters. The viewer labels fall back to scanNum. Auto-advance is skipped. I am not making the screen bail out, because the lesson id and item id are enough to fetch the play URL.

The test should pin that a trial intent with type "2", lessonId, lessonItemId "i1", isFree true and yunCoin 12 but no list gets the player started. It should also check that the srh request carries lessonItemId i1 and that tv_kcxq reads "(12 云币 / 30 天)".